On the edit-profile screen, a network failure while loading the profile or saving the form leaves the loading dialog up for good, and the user is stuck behind it. Also, when the server refuses a save, the refused values still reach the locally stored user and the "mine" page. A failure should close the dialog, and a refused save should change nothing locally.

In retrieveData, showLoadingDialog is called and the comment says the dialog stays up until processResult dismisses it. But the onFailed callbacks for both the load and the save only log "failed....", so after a network error nothing closes the dialog. The fix is to call dismissDialog in each onFailed. I won't try to route failures through processResult, since there is no ResultDto to pass it. The save's onSuccess runs processResult and then always reads the stored UserInfo, sets the avatar to picName and goes on to update local state. That happens even when resultDto.result.success is false, for example on a form that never loaded. So right after processResult I return early if the result is not a success. That leaves processResult to do whatever it does for the refusal, probably show the server message.

The avatar screen has the same missing dismiss in its onFailed, and it also needs a null check on user after an upload. That is handled alongside. A test should run the load and the save offline, check that the latest dialog is no longer showing, then save the unloaded form online. It should see the server's refusal toast and check that the activity is not finishing, the page name is unchanged, and the stored avatar is unchanged.